The client's settings object is reached from CacheManager under two different names. Most code calls it `settings`, and the preference-reset code calls it `blockCache`, a name that suggests a cache of blocks rather than user options. This makes the display-refresh, preference-reset, script-op and audio-gain code hard to read, and it hides that they all touch the same store. One descriptive name should be used everywhere for the settings store. Every caller should read and write options exactly as before, in the same order and with the same values.

Today refreshDisplayState goes through CacheManager.settings to call applyMode on a fixed run of sub-options. Most take a constant mode, and sub21 takes -1198122555 * ScreenSize.current.id. If Renderer.surface exists, is loaded and is dirty, the surface is flushed. After that come sub28 and sub34, then ParamStore.refreshSceneState, then sub33 and sub41, then ResourceCacheSub1.applyRenderFlags. KeyedCacheEntry.resetCacheState does the same kind of work through CacheManager.blockCache with setPreference and fields such as sceneryShadows, fog and maxScreenSize. So the settings store is spelled two ways, and one of the spellings is misleading. The script ops in ShaderRenderPipeline, Timer, TableConstants and ResourceCache, the gain sources AlphaSource and ScriptOpHandler2, SequenceResourceCache.applyRenderFlags and LocationRenderer all use `settings`.

What is needed is a name that says what the object is and is the same at every call site. I plan to use settingsStore for all of them. Two cheaper options come to mind. One is to rename only `blockCache` to `settings`. But `settings` is very generic, appears in many local contexts, and does not say that this is the persistent store that gets saved at the end of refreshDisplayState. The other is to keep both names as aliases. That would leave the confusion in place. A single explicit name that every site moves to is clearer. It also makes it obvious that resetCacheState and refreshDisplayState write into the same object. That is probably the case, but I should confirm it in CacheManager before I collapse the two names into one field.

This is only a rename, so nothing about behaviour may change. In refreshDisplayState each call must keep its sub-field, its mode value and its trailing int argument exactly. The computed sub21 value must stay the same. The split around the surface flush must stay where it is, so that sub28, sub34, sub33 and sub41 are still applied after the flush and around refreshSceneState. The same holds for resetCacheState, where maxScreenSize follows the current screen size instead of a constant, and for LocationRenderer. There the non-short-circuit & still has to read valueA on every evaluation, and the valueA == 2 check still clears frameSaved on each frame step.

The edge cases are in the mechanics of the rename. Only accesses qualified through CacheManager should change. Any unrelated local or field that happens to be called `settings` must be left alone. I also need to check whether anything finds the field by its string name, for example through reflection, serialization or a debug hook. A compiler would not catch such a lookup. Javadoc and comments that mention the old names should be updated as well.

The other places that have to change are every reference across the project, including files I have not opened yet. Making the compiler fail on the old names is the most reliable way to find them all. The declaration in CacheManager, and its initialization and save path, need the new name too.

For tests, a clean build proves that no reference was missed. Beyond that, a test should check that refreshDisplayState still leaves the same mode on every sub-option: 2 for sub32A, 0 for sub27A and sub22, 4 for sub41, and the screen-size-derived value for sub21. It should also check that the flush happens only when the surface is present, loaded and dirty. A similar check on resetCacheState should confirm that each preference ends up at the same value as before.